The pay tests hardcode the local backend address in two assertions: the web Google pay page URL and the preferred pay URL sent to the server. When the configured backend URL resource changes, these tests break even though the code is correct. They should check against whatever backend is configured.

Right now PayTest asserts that the URL loaded into the web Google pay page starts with a literal local host-and-port prefix followed by "pay_webPage.shtml?". It also asserts that the "payPreferredUrl" sent to the server equals that same literal. The production code probably builds both values from the R.string.efun_backend_url resource. That means the tests pass only while the resource happens to equal the literal, and they fail whenever the backend is repointed, for example for a different test server.

The fix is to read the expected prefix from the resource through game.getString(R.string.efun_backend_url) instead of repeating the address. Keeping the literal and editing it by hand would just reproduce the same coupling. The page-URL check should still append "pay_webPage.shtml?" directly. That relies on the resource value ending with a slash, which the old literal did; the resource likely does too, but it is worth a look. The other checks (levelType, userId, efunRole encoding, productId, payFrom, the failure result) stay as they are. Nothing outside this test should need to change.